The Mine tab test takes one of the seed user's supplies off the shelf with a loop that does its work once and breaks right away. That reads like a hidden iteration and needs a Gson import only for the loop variable. The setup should say plainly that it changes the first of that user's supplies.

In loggedInMineTabShowsUserBadgesAndCounters, the setup loops over StandInServer.store().where("supplies", "userId", 1001). It sets "state" to 3 on the first JsonObject and then breaks. The break means the loop only picks the first element. It also hides what the test needs, which is that exactly one of the seed user's four supplies goes off shelf. The only reason the file imports com.google.gson.JsonObject is to declare the loop variable.

I'll replace the loop with a get(0) on the result and a single addProperty call, then drop the import. This assumes where returns something indexable. I believe it does, but I still need to check the store's return type. One edge case changes: the old loop did nothing when nothing matched, while get(0) throws. That is better, because the badge and counter assertions depend on the seed data having such a supply.